The line layout view no longer builds against the rest of the code base. The graphics layer now uses standard, readable AWT-style names for its point, rectangular-bounds and paint types. Leaf text runs are now handled through a different text-run view class, with different accessor names. This class still refers to the older, unclear short type names and to the old leaf context type, so it fails to compile. It needs to be brought in line so that line measurement, justification spacing, shading collection and shape-bullet painting keep working exactly as they do today.

This class touches the graphics layer in a few narrow places. The shading collection near the end stores each shaded floating child's `getShading()` result in a `decorations` array. It also records four floats per shaded child: x, y, width and height. The shape-bullet painting builds an origin point, reads `getFinalShape().getBounds2D()`, and passes the origin to `shapes.paint`. Both places are written against the short type names `PaintSource`, `geom.k.a` and `geom.n`. There is also an import of `com.android.java.awt.r` that nothing in the class appears to use. Other files, such as the sheet shape view and the WP shape mediator, already use `Point2D`, `Point2D.Double`, `RectangularShape`, `Shape` and `Paint`. This class has to follow. Otherwise its declared types will not match what `getShading()` and `getBounds2D()` now return.

For the geometry, the mapping is one-to-one. `k.a` becomes `Point2D.Double`, which keeps the double-precision constructor with the same two arguments. `n` becomes `RectangularShape`, which keeps the `getX`, `getY` and the other getters the translation math relies on. The arithmetic itself stays exactly as it is: the scale is `indentStart`, the translation is built from `-bounds.getX()`, and the vertical offset mixes `getY() + getParent().getY()` scaled by `dx`. I keep the fully qualified names inline, as the code already does, rather than adding imports. That keeps the edit local and avoids clashing with anything already imported under those simple names. The unused `r` import goes away; I still need to confirm nothing in the class relies on it.

The harder part is the leaf text runs. The width measurement that treats a lone blank child as width 1 casts the child to `WriteContext` and calls `isBlank()`. The justification scan does the same cast and reads `getSpaceWidth`, `getTextAttrs().gridSnap`, `getFontInfo()` and the public field `fontSize`. Leaf views of type 0 are now represented by `TextRunView4`. Its accessors are `isBlankText`, `getSpaceWidth3`, `getTextModel` and `getFontMetrics`, so I switch the casts and calls over.

One real semantic point is `charWidth_Asian`. It used to receive the raw `fontSize`, and now it receives `leaf.getTextModel()`. I assume its signature now takes the text model and derives the size from it, but that needs a look before I rely on it. The `normalMetrics.family` lookup inside `isPunctuationPair` only changes which accessor reaches the font metrics.

I considered keeping `WriteContext` and adapting it, but callers elsewhere have already dropped it. For example, the WP mediator removes its import, so this class should not be the last holdout. I also checked for edge cases. The fit-flag early-out for directions 2 and 3 stays untouched. The `kindFlag` exclusions and the `spacingMode` / `gridType` branches also keep their exact conditions. Only the receiver of `gridSnap` moves from the attrs object to the text model, and I need to verify that `gridSnap` there holds the same value.

A test should pin down three things. The justified line widths, including trailing-space totals and grid-snapped char pitch, must be unchanged for mixed Latin and ideographic text. The blank-child width rule must still apply when `adjustWidthEnabled` is set. Shaded floating children must produce the same count and rectangles. A rendering check should also confirm that shape bullets land at the same origin both when scaled and when `indentStart` is 1.